The receiver that reacts to playlist-manager broadcasts still compares playlists with the old name for the "same contents" check. After the project-wide Playlist renaming, that name means something else, so the receiver may misjudge whether the loaded playlist is the one playing.

In both handlers, playingPlaylist is true when an audioService exists and either the service has no playlist or the service playlist matches activity.playlist by content. The Playlist comparison methods are being renamed. The content-based check now goes by isSameAs, as the activity's refresh code and the new background task show. The old matches name now appears only with an (Object) argument, for the other, stricter comparison. If I leave the receiver as it is, the call probably still compiles but resolves to that stricter check. It would then quietly report "not playing" for an equal playlist held in a different object.

So I switch both call sites to isSameAs. That keeps the receiver's meaning unchanged instead of rewriting the logic. The null-playlist branch and the repeat-off and play-order handling stay as they are. A test should load an equal but distinct playlist while the service plays one, and check that playingPlaylist is true.